A logged-out user should be able to open the contact-service screen from the mine tab, just as a logged-in user can. That screen should dial and copy the same server-provided values in both cases, because anyone may need support. Today this is neither guaranteed nor covered by tests.

The current contactServiceDialsAndCopiesTheServerValues test only covers the signed-in path. It calls signUp(), starts ContactServiceActivity directly, and fetches service_tel from v3/users/service with the stored token before checking the dial and copy behaviour. Nothing exercises the mine tab entry point for a logged-out user. The mine tab's handling of mine_v_service probably gates the screen behind login, and I still need to look at that in the app code.

I will move the dial-and-copy checks into a private static helper, dialsAndCopies, that takes the activity so both paths share them. For the logged-out path, I clear the token and open the mine tab showing str_mine_not_login. I clear the shadow's pending started activities so an earlier launch isn't mistaken for the result, then click mine_v_service and require ContactServiceActivity to open next. The helper posts v3/users/service without a token, since a logged-out user has none. I still need to confirm that the test server answers that call without one. The signed-in path then reuses the same helper.